After login, the SDK never learns about a player's refunded Google Play orders that can still be made up. The login session data should carry that list, empty or absent when there are none, so the refund-order page can show it and the game can act on it.

Session currently holds the session id, signing key, request sequence, login timestamp, token and an Action, and nothing else. So whatever the login response says about refunded Google orders is dropped during deserialization. The refund-order list layout, GoogleOrderCenterLayout, takes a List of GoogleOrderInfo and its taps go through ItemCallback, but nothing has a place to hold that list. The simplest fix follows the existing pattern: add a refundOrders field of type List<GoogleOrderInfo> with a getter, and let the response parser fill it the same way it fills action. I'm not adding a setter because the other fields don't have one.

The edge case is a login with no refunds. The field stays null, and the layout already handles a null list by showing only the hint, so callers must not assume a list is present. GoogleOrderInfo probably needs to be Serializable, since Session is. I still need to check which code reads getRefundOrders to open the refund page. Tests should cover a login that returns orders, checking that the rows appear and that tapping one delivers the order to LoginCallback.googleOrder. They should also cover a login without orders, checking that nothing is opened.